The output-decoding base class for PIN pad responses sets its return code with bare integers: 16 for an execution error, 2 for a notification, 31 when too few bytes remain to read a code. The same numbers are scattered across the notify handler, the generic PIN pad driver and the applet, and they mean nothing to a reader without the protocol table at hand. I want these literals replaced by named return codes from one shared place. Behaviour must not change. Readers should see which condition each value signals, and a typo in one copy should no longer be able to go unnoticed.

Right now `decode` in the abstract output class presets `retCode` to 16 and resets it to 16 in both the `Exception` and `Throwable` catch blocks before rethrowing. When the response carries the NTM command name instead of the expected one, it reads the message and sets 2. Any other unexpected name gives 16. In the other branch, fewer than 10 bytes left yields 31, otherwise the code is read as a three-digit int. None of these numbers is named. The comments repeat the digits, so the meaning only lives in the reader's memory of the PIN pad specification.

I'll reference constants on `BSDSR8JM_CodigosRetorno` in the `altavo.bsd.EMVPINPad` package: `PP_EXECERR` for 16, `PP_NOTIFY` for 2 and `PP_COMMERR` for 31. That means adding one import here. I could declare private constants inside this class instead, but the notify handler compares `retCode == 2` against the value this class sets. The driver and applet also return 16, 12, 15 and 18, so a single shared holder keeps every comparison and assignment tied to the same definition. The holder has to exist with all of those names before these files compile. It also needs the timeout, not-open and no-function codes the driver uses. The `retCode` values read from the buffer via `consumeInt(3)` stay numeric, because they come from the device.

Nothing about control flow changes. The `getSize() < 10` bound stays, and the catch blocks still rethrow after setting the code. The catch comment still says "16", which remains true as long as `PP_EXECERR` equals 16, so the constant values must match the old literals exactly. A test should decode a response with an NTM header and expect 2, an unexpected command name and expect 16, and a short buffer and expect 31. It should also check that a thrown decode leaves `retCode` at 16. A direct check that each constant equals its former literal would be worth adding too.